The force-update screen no longer compiles. `BaseFragment` now takes a view-binding type parameter, and the view helpers such as `setDefaultBackground` and `setPressLift` have moved to a new package. The fragment needs to build again against the updated shared UI base so the app can ship.

`ForceUpdateFragment` extends the bare `BaseFragment()` and imports `setDefaultBackground` and `setPressLift` from the old `extensions` package. Both references are stale. `BaseFragment` in `app.ui.screen` now requires a binding type argument, and the helpers live under `app.ui.helpers`. Other screens are being moved the same way, for example `MeetingStartScreenFragment`, `OpenAccountDescriptionFragment` and `WalletAddressFragment`, so this is one piece of a mechanical migration.

I'll point the two imports at `app.ui.helpers` and pass the binding type explicitly. This screen has no `androidx.viewbinding.ViewBinding` import, so I'll write the fully qualified name inline, which matches the files that do the same, instead of adding an import. The generic stays as `ViewBinding` rather than `ForceUpdateBinding`. That keeps the screen's existing binding handling as it is, though the base class's inflate signature still needs a look to confirm it fits. The presenter wiring stays unchanged. A build of the module is the real check, and a quick launch of the screen with its nav args should show the background and press-lift still apply.